The tag adapter's click callback interface, its method and its field are misspelled "Lintener" instead of "Listener". The same typo runs through the address adapter and its callers. It makes the API awkward to read and to search for. The spelling should be corrected throughout, with behavior unchanged.

TagAdapter holds a callback field named lintener of type OnClickLintener, whose single method OnClickLintener(int position, boolean flag) fires when a tag's name view is tapped. The adapter passes the position and the bean's current flag, and the caller flips it. The name is just a typo. Renaming only the field would leave the public interface misspelled, so I rename the interface, its method, the constructor parameter and the field together. I keep the method's capitalized form and only fix the spelling, because this is a pure rename and not a style cleanup.

This is a source-breaking change for every implementer. Act_EncounterEdit implements TagAdapter.OnClickLintener and overrides the method, so both must follow. AddressAdapter has the same typo in three interfaces and a setter. Its implementer Act_Address has to be updated at the same time, or the build breaks. There is no behavior to test beyond a clean compile and tag clicks still toggling selection.